When a logistics refresh on an order fails, for example because the server answers with an error, the pull-to-refresh spinner can stay stuck showing "正在刷新..." and the user may get no clear failure notice. A failed refresh should end the refresh state and show the "物流信息加载失败" toast, the same as other failed loads across the app now do.

The logistics screen reloads the order track from "GetOrderTrack" when the user pulls down on refreshListView. Today this is probably handled only on the success path. A reply that can't be read, such as an HTTP 500, likely skips the code that completes the refresh, so the "正在刷新..." header keeps showing. I want the error path to do two things: show the "物流信息加载失败" toast and call the list's refresh-complete. This matches the sibling fixes that close loading dialogs and hide loading bars on failure in checkout, search, the account screens and the topic lists. The logistics handler will need a look to confirm where completion belongs.

To lock this in, I'm extending the existing logistics test in OrdersTest. After the successful track assertions, it switches the stub server so GetOrderTrack returns Reply.status(500), then pulls down with Screens.pullDown. It waits for the failure toast and asserts that "正在刷新..." is no longer among the visible texts. That means both the toast and the ended refresh state are pinned down, not just one.